The help model interface's article-fetching methods take their results through a callback typed with an unclear, opaque name, `f_2`. Callers and implementers can't tell what contract they must satisfy. The methods should accept the SDK's standard Zendesk callback type, so the interface reads clearly and matches the rest of the guide code.

Right now `HelpMvp$Model` declares `getArticles` and `getArticlesForSection` with a final parameter of type `f_2<List<HelpItem>>` and `f_2<List<ArticleItem>>`, imported from `j.r.d`. Both methods return void, as the doc comment says, so that callback is the only way results come back. With an opaque type there, the key part of the contract can't be read. The sibling `HelpCenterMvp$Model` has the same problem in `getSettings` and `search`, and I am switching both interfaces to `com.zendesk.service.ZendeskCallback` together so they stay consistent.

I am keeping the generic payload types as they are: only the callback wrapper changes. Keeping `f_2` and adding a comment would leave the type itself unclear, so replacing it is better. Implementers of these interfaces and the presenters that pass callbacks in will need updating. That is probably a presenter and a model class each, and I still need to check. A test should confirm that an implementation delivers its list through `ZendeskCallback`'s success path for both methods.